In the HttpServicesTest test, a local variable named `empty` holds a request built for the "userinfo" command with credentials. The name suggests an empty request and misleads readers. It should be renamed to say what the request really is, so the unknown-command check reads clearly.

Inside the test method, a `Req` is built with `request("userinfo", "demo:demo123")` and stored in a local called `empty`. The request is not empty. It carries a command name and credentials. Later it is reused as the payload for `put("Nosuchcommand", empty)`, where the test asserts that the unknown command's reply never arrives (`unknown.got` stays false). Anyone reading that call would think the test sends a blank request, when it actually sends a normal userinfo request under a bogus command name. That mismatch is the whole problem. Nothing about the behaviour is wrong.

I'll rename the variable to `userinfo`, which matches the command it was built for, and update its one use in the `put` call. The variable is local, so nothing outside this method is affected. The assertions, the sleep and the Robolectric looper idling stay as they are. The test should pass exactly as before, since only an identifier changes.